The read-offline preference row is hard to read and maintain. It reaches theme typography, column and row layout, the weight modifier and the layout-node setters through short opaque identifiers like `u0_2`, `h0.d_2`, `j1_2`, `f0_2` and `r2.g_2.j3`. Nobody can tell at a glance which arrangement, alignment or node setter is meant. I want this file, and the sibling composables that use the same identifiers, to refer to the ordinary named Compose layout, theme and node APIs instead. What it renders, where it is clickable and how it recomposes must not change.

Today the composable emits three nested layout nodes by hand.
- An outer column wraps the clickable modifier.
- Inside it, a row fills the max width and centres its children vertically.
- Inside the row, a text column is weighted 1.0 and holds the title and subtitle `TextKt.a` calls.

Each node repeats the same sequence:
- build a measure policy;
- read the composite key hash and the current composition local map;
- materialize the modifier;
- check the applier;
- create or reuse the node;
- push the measure policy, locals, key hash and modifier through the updater.

The key hash is written only when inserting or when it differs from the remembered value. The trouble is that every collaborator in this sequence goes by an unclear short name. The title and subtitle styles come from `u0_2.a.c(composer, u0_2.b)`, arrangement from `h0.d_2.a`, alignment from `s1.e_2.a`, and the node setters from `uiNode.a/e/g/b/f`.

The fix is a name-for-name substitution driven by what each call evidently does here:
- `u0_2.a.c(composer, u0_2.b)` becomes `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable)`.
- `h0.d_2.a` becomes `Arrangement.INSTANCE`. Its `h()` is the vertical top arrangement and `g()` the horizontal start.
- `s1.e_2.a` becomes `Alignment.Companion`. Its `k()` is start and `i()` is centre-vertically.
- `h0.m_2.a` becomes `ColumnKt.columnMeasurePolicy` and `j1_2.b` becomes `RowKt.rowMeasurePolicy`.
- `f0_2` becomes `MeasurePolicy`, and `h0.p_2.a` becomes `ColumnScopeInstance.INSTANCE`.
- On the node companion, `a/e/g/b/f` map to `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.

The sibling files being converted alongside this one use the same identifiers in the same roles. So the mapping has to be identical everywhere, or one file would silently get a different alignment.

I am deliberately not rewriting this into an idiomatic `Column { Row { ... } }` composable. That would change the group structure, the `$changed` flag arithmetic and possibly recomposition skipping. The goal is readability with identical emission.

For the same reason, several things stay exactly as they are:
- the flag arguments, such as the 48 and 0 passed to the measure-policy calls;
- the `dirty` masks and the default bits 0x20 and 0x40;
- the key-hash comparison.

Some identifiers I cannot name confidently yet, so I leave them alone:
- the modifier materialization `androidx.compose.ui.c_2.f`;
- the clickable helper `androidx.compose.foundation.b_2.f`;
- `TextKt.a`;
- the typography accessors `.b()` and `.k()`.

Guessing there risks picking the wrong text style.

The weight modifier `l1_2.c(m1_2.a, modifierCompanion, 1.0F, false, 2, null)` needs care. It is the default-arguments form of `RowScope.weight`, called on the row scope instance. Java cannot call that default overload by a readable name directly, so I route it through a `ComposeBridge` helper that takes `RowScopeInstance.INSTANCE` and the same arguments and mask. I still need to confirm that helper exists in the bridge, or add it, with identical semantics: fill defaulting according to the mask.

Other work follows from this:
- The imports change: `RowKt`, `RowScope`, `RowScopeInstance` and `MeasurePolicy` come in, and the old short ones go. `RowScope` may end up unused here, which is harmless.
- The other files using these identifiers need the same treatment. I should search the project for remaining references to `h0.*`, `p2.f0_2`, `r2.g_2` and `b1.u0_2` so nothing is left half-converted.

A test should pin down the behavior, not the names:
- Render the preference with default styles. Assert that the title and subtitle use the theme typography's corresponding styles.
- Assert that the row spans the full width, with the text column taking the remaining space beside the indicator.
- Assert that children are vertically centred.
- Assert that a tap anywhere on the outer column invokes the click action.
- Recompose with changed `isRead` and title values and verify the node is updated rather than recreated.